The property parser compares style value types and sets priorities using bare numbers: -999 for an invalid value, and 1 or 0 for important or normal declarations. These are hard to read and easy to get wrong. They should use the shared named values from StyleValue, with parsing behaviour unchanged.

Today the parser skips storing a parsed value when its type is -999, which a comment explains marks an invalid value. When priorities are applied, it sets 1 for an important declaration and 0 otherwise. These numbers only mean something through comments or convention. Elsewhere, comments that explain type codes are probably not all reliable. For example, the text-align renderer's comment calls type 12 inherit, while the background renderer treats 4 as inherit. Named references on StyleValue let readers see the meaning without trusting such comments.

I am swapping literals for names, not changing logic, so the names must resolve to exactly -999, 1 and 0. Otherwise invalid values would start being stored, or priority comparisons in the renderers would shift. The null check and the important-versus-normal branch stay as they are. A test should confirm three things: a value of the invalid type is not written to the style properties, an important declaration ends up with the same priority number as before, and a normal one gets the lower value.